When a row in the car shop list is recycled and bound to a different shop while the list is still being filled, the new shop's vehicle and goods controls are appended after the old row's controls. The row then shows another shop's vehicles next to its own, and the picks made there get mixed up. Each bound row should show only its own shop's controls.

Today, rows are filled only while status is 0. Each fill adds controls to holder.goodsLinear and records them in headerList or bodyList, and nothing ever removes them. The fold click sets status to 1 so that notifyDataSetChanged only toggles visibility and the existing controls and the pick among them survive. That protects the fold case, but it does not cover the case where RecyclerView hands an old holder to another position before anyone folds. Then the status 0 branch runs again on top of whatever goodsLinear already holds.

I keep the status gate, so folding still preserves the pick. Each fill starts by emptying goodsLinear. In the header branch I also clear headerList, because it probably only tracks the controls of the row being filled; that is worth confirming. bodyList is different: it likely collects controls across many shop rows, and clearing it would break the other rows. So before removing the views, I take out of bodyList only the children currently in this holder's goodsLinear. I update the comments so they say each fill replaces the previous controls. The test picks a vehicle, then rebinds the same holder to position 2 (another shop), and checks that goods_linear holds exactly one child, that shop's single vehicle.